Logout in LogoutManager builds its pipeline from hand-written single-wrapper classes that take numeric mode arguments. That makes the order of mapping, success and error handling hard to follow and easy to get wrong. The logout flow should be written with the standard RxJava Single operators while keeping the same behaviour. That means the same failure mapping, the same success consumer, and an error handler that also covers failures raised during success handling.

Today logout picks the web or token endpoint from sharedPrefs.isWebApiContext(). It wraps the request in a MappedSingle together with failureAdapter and a 0 flag. It then wraps that in a CallbackSingle with the FunctionConsumer and a 1 flag, and wraps that in another CallbackSingle with the ActionAdapter and a 0 flag. Judging by the comments, flag 1 means success callback and flag 0 means error callback, but the bare integers hide that. The return type also exposes the custom CallbackSingle to callers. I plan to express the chain as logoutRequest.flatMap(failureAdapter), then doOnSuccess(consumer), then doOnError(adapter), and to return a plain Single. The order of the calls matters. doOnError has to come after doOnSuccess, so that an exception thrown by the CommunityStatement consumer still reaches LogoutOnError, as the existing comment requires.

I'm assuming MappedSingle with flag 0 behaves like flatMap, because failureAdapter presumably returns a Single that turns API failures into errors. That needs a check, and so do the types. failureAdapter, FunctionConsumer and ActionAdapter must implement the RxJava Function and Consumer interfaces, which likely need changes elsewhere. The operators imports can go. Callers of logout that expect CallbackSingle must be updated. A test should check three things. A successful response runs the consumer. A mapped failure runs LogoutOnError. An exception thrown inside the success consumer also reaches the error handler.